The injection wiring for the media cache is typed against a `CacheServer` class that the rest of the project is moving away from. The cache manager now expects the real video-cache proxy server, `HttpProxyCacheServer`, and calls its `isCached` and `getProxyUrl` methods. The Dagger module and its factories still speak in terms of the old type. Because of this mismatch the object graph doesn't line up and the app won't build. The cache-manager factory should be wired to the proxy server type end to end. Cached audio lookups and proxy URLs should keep working as before.

Today `AppModule_ProvidesCacheManagerFactory` imports `cache.CacheServer`. It holds a `Provider<CacheServer>` and takes that type in its constructor, in `create`, and in the static `providesCacheManager`. It passes the resolved server straight into `AppModule.providesCacheManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin `AppModule` is changing its `providesCacheManager` parameter and its `providesCacheServer` return type to `HttpProxyCacheServer`. `CacheManager` is also switching its constructor argument to that type. Once those change, this factory's signatures no longer match, and the Java side fails to compile against the module.

The fix is a straight type substitution. I swap the import for `com.danikula.videocache.HttpProxyCacheServer` and retype the field, the constructor and `create` parameters, and the static method's parameter. I'm not adding an adapter or keeping `CacheServer` as a wrapper around the proxy server. `CacheManager` already calls the proxy server's methods directly, so a wrapper would add an indirection nobody needs. The factory's behaviour stays the same: it fetches each dependency from its provider and delegates to the module, and the null check remains. I'll also update the class Javadoc and the field comment so they name the new type. The field comment says this binding depends on `AppModule_ProvidesCacheServerFactory`.

That companion factory has to change in step. It should implement `Provider<HttpProxyCacheServer>` and return that type from `get` and `providesCacheServer`. Otherwise the graph has no binding for the type this factory now asks for. Whoever constructs these factories should need no source change, since they only pass providers through, but I still need to check that the generated component compiles cleanly. `providesCacheServer` is `@Singleton` in the module, so scoping stays with the component. This factory creates nothing on its own.

For testing, the graph should build, and resolving `CacheManager` should receive the same `HttpProxyCacheServer` instance the singleton binding hands out. A module returning null from `providesCacheManager` should still throw a NullPointerException. `isCached` and `getCachedFile` should go through to the proxy server's `isCached` and `getProxyUrl` for a given URL.